If the finance pay detail screen is stopped before its first page of data arrives, for example by leaving the app during loading, it comes back empty. The stopped load should restart on return so the user sees their payment details without reopening the screen.

Right now onStop aborts the pending confirm request and calls pager.reset(), and the comment says createContentView loads the pager again from the first page. That only happens when the view is recreated. A plain stop and start keeps the view, so nothing calls requestData again. If the reset came before any page arrived, which I can tell from payDetail still being null, the screen stays blank. If payDetail is already set, the content is on screen and I don't want a reload on every return.

So in onStop I'll record, right after pager.reset(), whether payDetail was null. Then onStart will clear that flag, call setRefreshing(true) and call requestData(), guarded by pager not being null. I'd rather not reload unconditionally in onStart: the first start probably already loads through createContentView, and an unconditional reload would fetch twice. The comment in onStop needs updating too. The sibling fragment with the same name needs the same handling with its own pageLoader and detail fields. Tests should cover three cases: stopping before the first page arrives and then starting again requests exactly once; stopping after data arrived does not request again; the first start does not request twice.